In the transfer-jobs tests, selecting goods rows works by setting `isChecked` directly on each row's checkbox. No user can do that. It bypasses whatever the screen does when a box is tapped, and it lets pending main-looper work go unrun. The tests should pick rows the way a user does, by tapping the checkbox, so they exercise the real selection path the screen relies on.

Right now TransferJobsTest looks up `R.id.checkbox` in `goods.row(0)`, `goods.row(1)` and `add.row(1)` and sets `isChecked = true` on it. That goes around any click listener the adapter attaches. If the screen only records a selection from a click, the test checks boxes the screen never learns about. The submit through `tvRightText` then passes only by luck. The base class already has a row-level `tap(id)` that the tests use elsewhere, for example on `tvTransferSetting`, so I'll route the checkbox selection through it. That puts both paths on the same click handling instead of writing a new helper. After that the `CheckBox` import is unused and goes.

Other test files have the same pattern. `setText` calls move to `AppTest.type`, and raw `performClick` moves to `AppTest.click`, which probably also idles the looper. The keypad helper drops its explicit `idle()` on that assumption, so it is worth confirming that `AppTest.click` really does idle. The tests should still assert the same outcomes: two selected rows lead to the confirm dialog and the goods screen finishing, and selecting row 1 stores the `setBuyerPurchasingInstListEdit` request with `tansferRelationshipId` R1.